The COBOL verb parsers check token kinds against bare numeric codes such as 10009, 10001 and 10002. A reader cannot tell from a check that 10009 means a user-defined word, and a wrong number would go unnoticed. These checks should use named token kinds, so the parsers read clearly and stay consistent, while parsing behaviour stays exactly as it is.

In the SEARCH parser, each place that expects a user-defined word compares getToknum() against the literal 10009. These are the table name, the identifier after token 825, the key item after the ascending-key path, and the right-hand key when tblItem is null. CANCEL, COMPUTE, INITIATE, TERMINATE, GENERATE, DELETE, REWRITE, LabelName and LinkageSection do the same, and some also test 10001 (string literal) or 10002 (integer) directly. Nothing is wrong at runtime. The codes just carry no meaning. I plan to give these kinds names in CobolToken, which these classes already implement or can reach: USER_DEFINED_WORD, TK_ALPHALITERAL and TK_INTEGER. Then I swap the literals for the names. The LinkageSection placeholder token lnkNull should be built with the named constant too.

I am leaving keyword codes like 825, 603, 522 and 478 as they are for now. Renaming every keyword is a much bigger job. The literal-kind codes are the ones that repeat across nearly every verb. Each constant must keep its current value, or every check changes meaning. Comments that still say "10009" or "10002" should probably be updated later. Existing parser tests should pass unchanged. A small test could pin the three constants to 10009, 10001 and 10002 and confirm that SEARCH still gives error 17 for a non-word table name.